Fragments opened from the search keyword list, such as the genre keyword screen and search results, and from other screens like the push settings screen reached from detail pages, go through different navigation helpers. They should all open through one shared navigation entry point so that screen transitions behave consistently across the app.

In the item click handling of BaseSearchKeyWordListFragment, three cases push a new screen. The "more" button on a type-3 title builds a GenreKeyWordFragment with GenreType.NONE, and cases 3 and 4 build a SearchResultListFragment from the clicked item. All three hand the fragment to addFragment. Elsewhere, the action invoker that sends the user to PushSettingFragment calls showFragment on BaseDetailFragment. So there are at least two differently named helpers doing the same job, and which one is used depends on the screen.

I'm moving these call sites to a single openFragment helper, probably defined on a shared base fragment, rather than keeping aliases. The arguments and the conditions stay exactly as they are, and the needsReload flag is still set after the push-settings navigation. The other callers of addFragment and showFragment across the project still need a look, so the old helpers can be removed or delegated. A test should check that clicking these items still opens the expected fragment.